In scanVolumes, the check for an activity that can handle OPEN_DOCUMENT_TREE passes the query flag as a bare 65536, with a comment to say what it means. This is hard to read and easy to get wrong. The call should state its intent directly, with no change in behaviour.

Right now scanVolumes calls queryIntentActivities with a raw 65536 when it looks for an activity that handles OPEN_DOCUMENT_TREE. It relies on a comment to explain that the number is MATCH_DEFAULT_ONLY. The comment and the literal can drift apart, and a reader has to trust the comment. I plan to pass PackageManager.MATCH_DEFAULT_ONLY, which carries the same value, and import PackageManager. The comment then only needs to explain why a tree picker must exist. I won't change the meaning of the query to something like resolveActivity or a different flag set. The hasTreePicker logic, the null and empty checks, and the needsSafWorkaround/scanned guards all stay as they are.

Since the constant equals the old literal, the compiled call is the same and nothing else needs to change. Probably no test is needed beyond confirming the class still compiles. An existing test of scanVolumes that stubs queryIntentActivities with that flag should still pass.